Across the app, the code that runs a request on a background thread and delivers its result on the main thread goes through two small in-house helpers, IoScheduler and MainScheduler. Callers reach them through several different accessors: get(), io(), mainThread() and main(). This fragment is one of many such callers. The goal is to have every screen use RxJava's own standard IO and Android main-thread schedulers directly, so the threading reads the same everywhere and depends on no local wrapper. Loading behaviour should stay exactly as it is now.

In TripHomeFragment, three request chains pick their threads through IoScheduler.get() and MainScheduler.get(). They are the zipped destination-plus-group request, requestGroupData, and the list request that picks between getContentList and getHotRecommendList. The imports come from the schedulers and mainthread packages. I don't want to guess how those helpers are built. Their names and the way they are used suggest they simply hand back the IO scheduler and the Android main-thread scheduler. The differing accessor names across files suggest they grew piecemeal. I still need to confirm they add nothing extra, such as a custom thread pool or a hook that tests swap out, before I rely on the standard ones behaving the same.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the two imports to match. I could instead tidy the wrappers into one consistent accessor, but that keeps a layer that appears to add nothing, and every other caller is moving to the standard calls anyway. Only the scheduler arguments change here. The subscribe handlers, the page and size arguments and the returned Disposable all stay as they are.

The same swap has to happen in every other caller, both Java and Kotlin, with no stale import left behind. Only after that can the helper classes be deleted, and someone needs to check whether any test or module still refers to them. For tests, RxJavaPlugins and RxAndroidPlugins can swap in a trampoline scheduler. A test can then confirm that the group and list responses still reach onGroupResponse and onListResponse, and that failures reach onGroupError and onListError.